The splash screen's model contract is called InitModel, a name that doesn't tie it to SplashPresenter, SplashModel or SplashView. That makes it hard to find and misleading. It should be renamed to follow the splash naming, with every user updated so the project still compiles.

Right now the interface in app.mvp.contract that lists SplashModel's requests, such as getBlockList, is named InitModel. SplashPresenter extends BasePresenter<InitModel, SplashView> and exposes a public final InitModel model. SplashModel implements InitModel. Case 18 of PresenterProviderFactory2 casts modelProvider.get() to InitModel when it builds SplashPresenter. The name is the only problem; the contract itself is fine. I'll rename the interface to SplashContract and keep its members and its IModel parent as they are. Adding an alias or a sub-interface would leave two names for one thing, so a plain rename is better.

Every reference has to move together: the interface file, the presenter's generic argument, field and constructor, SplashModel's implements clause, and the import and cast in the factory. The view cast to SplashView stays, because the comment says the consumers depend on it. Other references to InitModel probably exist, including reflective or string-based ones, and I still need to search for them. The best check is that the project compiles and that the factory's case 18 still builds a SplashPresenter whose model is the SplashModel instance.